The job tests' settle() helper sometimes decides that everything has finished while an HTTP request is still about to run. It looks only at the shared AsyncTask pool's active-thread count. A task that has been handed to the pool but whose worker has not picked it up yet is not counted. settle() can then return early, and the test asserts against a screen or backend state that the pending response has not updated yet. Tests should wait until every request they started has actually completed, so the new Home and Make job tests run reliably.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats getActiveCount() > 0 as busy. Each round it also idles the main looper for 300 ms and checks whether the looper is idle or has a post due within 3 s. It counts three quiet rounds in a row, or stops at the 15 s deadline. The weak point is between execute() and the worker starting. The active count only covers running workers, so a queued or just-submitted request looks like no work at all. If that gap lines up with three quiet loops, settle() returns before the response is posted back.

Other pool statistics would not cover this well. The queue size misses the hand-off to a new thread, and the completed-task count is approximate. It is more exact to count requests myself. I will route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor in the @Before, after the backend starts. The wrapper increments a static AtomicInteger inFlight before it submits to the real THREAD_POOL_EXECUTOR, and decrements it in a finally once the runnable returns. Because the increment happens on the caller's thread before submission, nothing can slip through unseen. The finally keeps the count from leaking when a request throws. settle() then checks inFlight.get() > 0 where it used to check the active count, and the looper and delayed-post checks stay as they are.

The counter is static, so a request that is still running when a test ends is probably still counted when the next test starts. That only makes settle() wait longer; it does not cause an early return. A test worth having is a screen action that fires a request and then calls settle() right away. It should see the response's effect every time, for example a list refilled or a toast shown.